The view-binding classes for our fragments, such as IssuesUsageFragment_ViewBinding, look up views through an unclear helper `b.a` from `butterknife.internal`. Nobody can tell from reading them what each lookup does, and that makes binding failures hard to reason about. These classes should use ButterKnife's documented, readable lookup helpers, with the same ids, field messages and types as today.

Right now IssuesUsageFragment_ViewBinding imports `butterknife.internal.b` and assigns every field through `b.a(source, id, "field '...'", Type.class)`. It binds tvIssuesUsageScreenHeader to R.id.usage_title, rvIssueUsageList to R.id.usage_issues_list and tvNoIssuesDownloaded to R.id.no_issues_found. The name `b.a` says nothing about the call. Other binding classes also use a version with no type argument, which hands back a plain View. So one opaque name covers two different lookups, and which one runs depends only on the arguments.

I'll import `butterknife.internal.Utils` and use its named helpers. `findRequiredViewAsType` fits the three typed lookups here, and `findRequiredView` fits the untyped ones in sibling classes like RssFeedFragment_ViewBinding and the notes and reading-list bindings. That keeps the typed/untyped split visible. Ids, message strings and class arguments stay exactly the same, so nothing the binding does should change. Every class that imports `b` needs the same edit, and I'll grep for any left behind. A test should inflate each fragment's layout and check that every field is bound with the right type. It should also check that a missing view fails with a message naming the field, for example 'tvNoIssuesDownloaded'.